The criteria item group builds its row list as `MutableList<Any>`, and the list view state stores it as `List<Any>`. So the compiler accepts anything in the screener criteria list. The list should only accept criteria list items, so a wrong row type fails at compile time and not at runtime in the adapter.

Right now `buildItemList(withDivider)` in `ScreenerCriteriaItemGroup` creates a `mutableListOf<Any>()`. It always adds `toggleItem` first. While the toggle is selected, it then adds the factor sort panel when there is one, the filter panel and the other rows. `ScreenerCriteriaListViewState` holds the result as `List<Any>`, and its doc comment explains this by the mixed row types. The elements are the toggle, factor sort panel, filter panel, company count and divider items, which probably all share the criteria item interface `IScreenerCriteriaItem`. I want the list typed to that interface. Keeping `Any` and casting in the adapter would hide mistakes.

I will change the return type and the list's element type in `buildItemList`, and change `screenerCriteriaItemList` in the view state to match, including its comment. Every item class added here must actually implement the interface, or this will not compile. Callers that collect these lists, such as the selector logic and the adapter, probably need their types updated too. A test should check that the order is the same as today: the toggle first, and its panels only while it is selected.